The rewarded-ad API on RewardedAds still uses the names loadRewardedAd2() and showRewardedAd2(). The trailing "2" suggests there is a first version that callers should avoid, but these are the only load and show entry points. The names should be plain loadRewardedAd() and showRewardedAd(), and every caller should use them, including startup initialization, the activities, the shop fragments and the tests. Behaviour must not change: availability checks, the reload-after-dismiss and reload-after-failure paths, and the cross-promo fallback all stay as they are.

RewardedAds exposes a package-private loadRewardedAd2() and a public showRewardedAd2(Activity). The load method is a no-op while an ad is held or a load is pending. It calls itself again from its own failure callback after clearing loading. The show path calls it after dismissal once rewardedAd is nulled, after a failed show, and after the cross-promo close. Several comments and the isAvailable() Javadoc also refer to the suffixed names. The "2" carries no meaning anymore and makes readers wonder about a legacy variant, so I want the names to be plain.

I am choosing a straight rename and not a deprecated alias that forwards to the new name. Keeping both would leave the confusing name callable and gain nothing, because all the callers are in this project: AdsInitializer.onInitialized, MainActivity, GameActivity, ShopFragment, ShopFragmentV2 and AdsTest. I keep the visibility as it is. The load stays package-private, and AdsTest still calls it directly, probably because it sits in the same package. The show stays public. I also update every comment that names the old methods, including the one that explains why rewardedAd must be cleared before reloading. Otherwise the documentation would point at methods that no longer exist. The method bodies, guards and the order of the state resets stay untouched.

Other files also change, and I still need to search the project for any remaining references to the suffixed names, for example reflection, ProGuard rules or other test files. The existing AdsTest cases are enough to confirm nothing broke under the new names. A completed show still has to post RewardedVideoRewardEvent. A dismissed ad still has to leave isAvailable() true after the reload. A failed load still has to fall back to the cross-promo rewarded ad, and closing that ad has to trigger another load.